The audio permission callback for video calls no longer builds. Its toast calls use the old string-resource extension style, and it calls an overlay request method on the handler that no longer exists under that name. It should compile against the current utilities and handler again, and keep its behaviour unchanged.

Today AudioPermissionCallback shows a toast in two cases: when permission is denied, and when the grant does not cover everything. In both it calls R.string.grand_camera_audio_permission.getString().toast(). Once the grant is complete, it calls handler.callUser if overlay is false. Otherwise it calls handler.requestOverlayPermissionOf. Other files have moved to plain toast(getString(...)) helpers. In VideoCallBusinessHandler, requestOverlayPermission has gone from private to internal. So this file probably targets an API that is gone: requestOverlayPermissionOf is likely not a member anymore, and the receiver-style extensions are likely removed.

I will switch to the toast(getString(...)) form the other callers use, and point the overlay branch at requestOverlayPermission with the same userInfo and overlay arguments. I will not add an alias to the handler, because the rest of the codebase is already converging on the new names. The branching on overlay and on the grant result stays as it is. A test should check three things: a denial shows the grand_camera_audio_permission toast, a full grant with overlay set goes to requestOverlayPermission, and a full grant without overlay calls callUser.